In the card-dealing runnable nested in AnimationCard, the field holding the outer AnimationCard is named `card` and the constructor parameter `player`. Neither name says what the object is, and a reader can easily take it for a single card. The names should describe the enclosing instance, so the dealing loop reads clearly.

RunnableShareCard is a static nested class, so it reaches the enclosing AnimationCard through an explicit reference. That reference is stored in a field called `card`, and the constructor takes it as `player`. In run() this gives expressions like `card.myCards.getCards()`, `card.handler.obtainMessage(8, i, u.getPos())` and `card.endListener.endCard(true)`. These read as if a single card had a handler, which is misleading in a class full of real cards. I'll call the field and the parameter `owner`, since the object owns this runnable, and update every use inside run(). Behaviour stays the same. The loop over cards and users, the interrupt that is printed and ignored, the message what-code 8, and the endCard call off the UI thread are all unchanged.

The field is package-private. Other code in the package might read `runnable.card`, so I still need to check for that. Nothing here needs a new test. The existing dealing behaviour should simply still pass. The same naming cleanup fits elsewhere: `drawableId` in CardView, `weakParent` in the card groups, and the offsetX and offsetY label positions in MaubinhCardsView.